In the About box, the vertical spacing of the version-info lines shifts after the first repaint. The first paint uses font_12 metrics for line height, but later paints use the font_10 metrics left over from the previous paint. The spacing should be identical on every paint.

When painting the version text, the code sets currentFont to font_12 and applies it to g2D. It then computes the line height y from fm, and fm is not refreshed at this point. Further down in the same paint, fm is replaced with font_10 metrics. So on the first paint y reflects whatever fm held on entry, which the existing comment says is font_12 metrics. On every later paint y comes from the font_10 metrics left behind by the previous paint. The layout therefore depends on paint history, which is the bug.

The smallest fix is to reassign fm from getFontMetrics(currentFont) right after currentFont becomes font_12, before y is computed. That matches what the sibling AboutBox paint routine already does. I'm keeping the later font_10 reassignment because the code after it probably relies on it. I'll also update the comment so it no longer describes history-dependent behaviour. A test should paint the component twice and check that the text line positions come out the same both times.